The grid and list view holders, and several listeners and lambdas around them, do their null checks through the project's own helpers.Checks class. The Kotlin runtime that this code already uses ships the same checks. Keeping a private copy means two sources for the same behaviour. These classes should rely on the standard runtime checks instead, with the null-check behaviour they have today.

GridViewHolder checks the binding root before it goes to the superclass, and checks each bound view (duration, image, size) before returning it. It does this with helpers.Checks.checkNotNullExpressionValue, passing labels like "binding.duration". ListViewHolder and the click listeners, lambdas and FoldersButtonRunnable use checkNotNullExpressionValue, checkNotNull and checkNotNullParameter from the same helper. These classes already import kotlin.jvm.functions.Function1 and kotlin.Unit, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics offers the same three method names with the same argument shapes. Switching the import and the call sites keeps each check in place and each label string intact. I keep the explicit checks rather than dropping them, because callers probably rely on a null view failing loudly at the accessor.

VideoPlayerFragment imports a different util.Checks. There I change only the checkNotNullParameter call and leave that import, since other uses of util.Checks there still need a look. Whether helpers.Checks has other callers, and can then go, needs a search. Intrinsics may throw a different exception type or message than helpers.Checks did, so any handler or test matching on them needs checking. A test should pin down two cases: a non-null binding field comes back as the same instance, and a null one throws with the field label in the message.